The premium-purchase dialog fragment still calls Picasso and fragment-transaction methods through single-letter names like a(), c() and d(). These need to become the real support-library and Picasso calls, so the code is readable and correct.

In BuyPremiumDialogFragment, the banner load builds a Picasso RequestCreator with a rounded top-corner transform, then calls requestCreator.a().c() before loading into the ImageView. The back handler removes the fragment with beginTransaction().a(this).d(). These short names say nothing about intent. They only work if the library exposes those exact names, which it probably does not for the current Picasso and support FragmentTransaction. The sibling fragments (MakeMemeFragment, BuyPremiumFragment, ProfileFragment) use the same patterns. There, a().c() on a Picasso request becomes fit().centerCrop(), and a(this).d() on a transaction becomes remove(this).commitAllowingStateLoss(). I apply the same mapping here so every fragment reads alike.

Keeping commitAllowingStateLoss rather than commit matters. Back handling can run after onSaveInstanceState, and a plain commit would throw there. The transform and load order stay unchanged: transform first, then fit and centerCrop, then into. The method still returns true. A test should check two things. The banner loads fitted and centre-cropped with its rounded top corners. A back press removes the fragment even after state has been saved.